The racing code still carries field names from some puzzle or level game, and they mislead anyone who reads the race and cup logic. The player and opponent names sit in `levelLabels`, finishing times sit in `bestScores`, cup points sit in `attemptCounts`, the points for each place sit in `stepSizes`, the summed cup time sits in `currentAttempt`, and the flag that means the player won the cup is `levelSolved`. These names should say what the values are, so the results and cup code can be read and changed with confidence. Behaviour must not change at all.

GameScreen's setup and `finish()` use several statics, on MenuScreen and on GameScreen, whose names don't match what they hold. In single-race mode (`gameMode == 2`) `levelLabels` gets the player's name in slot 0 and opponent names from `TextTable`. `finish()` writes the player's `session.steps` and each opponent's computed frame count into `bestScores`, then ranks that array ascending. In a cup it adds `stepSizes[place]` to `attemptCounts` for each racer, adds the player's steps to `currentAttempt`, and ranks `attemptCounts` descending. On step 2 it sets `levelSolved` if the player ranks first. So those are racer names, race times, cup points, points per place, cumulative cup time and "cup won". The old names have nothing to do with racing.

The fix is a pure rename: `racerNames`, `raceTimes`, `cupPoints`, `placePoints`, `cupTime` and `cupWon`. The Javadoc on `finish()` mentions `stepSizes` by name, so it has to be reworded to "each place scores its placePoints". I could add comments at each use instead and leave the names alone, but the misleading names would still appear at every access, and the comments would drift. Renaming the fields themselves puts the fix where the reader looks.

The renames cross files, so every reference has to change together. The declarations are in MenuScreen, and `handleAction` there resets `currentAttempt`, `attemptCounts` and `levelLabels` when a cup starts. The placeholder comment near `menuItems` mentions `buildHintText`, which fills item 16. That name probably becomes `buildCupResult` at the same time. The `hintStep` parameter of `unlockLevel` also reads better as `step`. `GameScreen.levelSolved` may be read outside these two classes, perhaps where the cup ends and `unlockLevel` is called. The compiler will catch stale references, but I still need to check any reflective or string-based access, and any save data keyed by field name. I don't expect either, but it needs a look.

Semantics must stay identical. `rank` is still called with 1 on times and -1 on points. The `(LENGTH + paces[k] - 1) / paces[k]` ceiling is unchanged. The `% 17` name cycling and the `currentStep == 2` check stay as they are. `cupPoints` keeps its `new int[4]` initializer. In single-race mode `racerNames` is still rebuilt before use. In a cup it must have been filled when the cup started, exactly as before.

No new behaviour is worth testing, so a regression check is enough. Run a cup with fixed seeds through three races and confirm the results text in menu items 12 and 17 is byte-identical to before. Confirm `cupWon` is true exactly when the player tops the points ranking after the third race. A single race should show the same ordering and formatted times as before.